The method in EntityMapper that expands the "AccountOwnedByAccount" relation is called getOwnedAccounts, and its constant, local variables and doc comments all speak of "owned" accounts or sub-accounts. The relation name says the mapped account is owned by another account, so what comes back is the accounts that own it. The naming points the other way, which invites misreading. This is especially easy to confuse next to getSubAccounts. I want the names and documentation to state the ownership direction correctly, with no change in behaviour.

Right now getOwnedAccounts calls AccountEntity_IsomAccounts_eExtension.GetExpandAttributeForAccountOwnsAccount with the relation name held in OWNED_ACCOUNTS_NAME, whose value is "AccountOwnedByAccount". It returns null if the expansion returns null. Otherwise it builds a list of Record objects that carry only the id, name and description from each entity's identifiers. The relation name reads as "this account is owned by an account", so the entities it yields are probably the owners of the mapped account, not its children. The code calls them subAccounts and the result ownedAccounts anyway. The Record class comment also says "An owned account". A reader could easily take this method as a lighter form of getSubAccounts, which it is not.

I'll fix this purely by renaming, not by changing which relation is expanded. The relation string and the extension call stay exactly as they are. The method becomes getOwnerAccounts and the constant becomes OWNER_ACCOUNTS_NAME. The locals become owners and ownerAccount, and ownerAccounts is the returned list. I considered keeping the method name and only fixing the comment, but the misleading part is the name callers see. The constant and loop variables would keep telling the wrong story inside the method. Keeping the value "AccountOwnedByAccount" untouched matters, because that string probably has to match the relation name the extension layer expects.

Behaviour has to stay the same. A null expansion still gives null and an empty one still gives an empty list, since the null checks on the ternary and the loop guard only move to the renamed variable. The getSubAccounts doc comment points readers at this method for that null-versus-empty rule, so its reference needs the new name. Because the method is public, every caller has to move. AccountDetailMapper passes its result to reportEntry.setRecords, and I'll update that call. Any other users across the project still need a search. The Record javadoc should now describe an account that owns the mapped one.

A test should check that the renamed method, given an account whose owner expansion returns entities, produces Records whose id, name and description match those entities in order. It should also check that a null expansion yields null and an empty one yields an empty list. That fixes in place that the rename changed nothing about what the method returns.